If downloading an update or committing the install session fails partway, the package installer session stays open and is left behind. Failed update attempts should leave no stale installer sessions, so that retries start clean and partial APK data does not accumulate.

Right now UpdateRepository creates a session with installer.createSession, opens it, streams the source into openWrite under WRITE_NAME, fsyncs, and commits with the InstallResultReceiver pending intent. The `use` block closes the session object on any exception. Closing does not discard the session, though: it stays registered with the installer along with whatever bytes were written. So a network drop during copyTo, an IO error on fsync, or a failing commit each leave an orphaned session. Repeated retries stack them up.

I wrap the write and the commit together in a try inside the existing `use`, call session.abandon() on any exception, and rethrow so callers still see the failure. Commit belongs inside the try because a commit that throws also leaves the session dangling. I keep the rethrow so error reporting stays as it is. A test should simulate a failure in copyTo and confirm abandon is called and the exception propagates. It should also confirm that a successful run commits and never abandons.